Across the app, view lookups still cast the result of findViewById explicitly, for example to LabelsView, Button, ImageView and LinearLayout in the allergy screen. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want these lookups to read cleanly and the warnings to go away, with no change in behaviour.

In the allergy activity's setup, every view is fetched with an explicit cast. That includes labelsView, ll_content, iv_back, btn, btn_yes, btn_no, labelsView_shiwu and labelsView_jiechu. The same pattern repeats in the family-illness, past-illness, advertisement, operation and personal screens, in the image holder views and in InspectOrderAdapter. Sometimes the lookup goes through a child view or an inflated layout instead of the activity. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. It only adds noise and lint warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm keeping the variable types as they are so nothing downstream changes. I'm deliberately leaving alone the `(LabelsView.OnLabelClickListener) null` argument to setOnLabelClickListener. That cast is there to pick a parameter type for a null argument, which is a different matter from view lookups, so it stays.

The edge case to watch is any lookup whose result isn't assigned to a typed target, such as a chained call or a method argument. There inference has nothing to go on, so the cast may still be needed or the call may need an explicit type. Each change also depends on the generic findViewById being available, so the build should confirm that. There's no behaviour to test beyond a clean compile and the screens inflating as before.